Nothing checks that a page screen covers whatever the previous screen left on the display. If a page paints only part of its area, leftover text from the screen before could show through, and no test would notice. I want a test showing that a page shown after another screen looks the same as one painted on a fresh canvas.

Today the test helper pixelsOfScreen always paints the device into a freshly created 176×220 image. Any area a screen fails to paint therefore keeps the blank image's initial contents. A screen that skips its background looks exactly like one that fills it, so the existing pixel checks cannot catch stale content from an earlier screen. To expose that, I need to paint onto an image that already holds the previous screen.

I will split the helper. The no-argument version stays as a thin wrapper over an overload that takes an image and paints the device over whatever that image holds. The new test first shows a ScrollableScreen with some words and paints it into a buffer. It then shows a MessageScreen page and paints it over that same buffer. Finally it compares the result with the page painted on a fresh image. If the arrays are equal, the page covered every pixel. This avoids hardcoding expected colours, and it works whatever background the page chooses. The test depends on waitShown so that each paint reflects the screen just shown.